Several list adapters, including the payment-method report row adapter, still cast every findViewById result by hand, for example (TextView). The casts are redundant noise and trigger redundant-cast lint warnings. The adapters should read cleanly without them, and the behaviour of every row should stay exactly the same.

In getView, PaymentMethodReportItemRowAdapter inflates adapter_payment_method_report_item_row when there is no convertView. It then looks up payment_method_name_text_view and payment_total_amount_text_view and casts each result to TextView. Since findViewById on View is probably generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. I can drop the casts and keep the explicitly typed TextView declarations, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in the other row adapters, such as the current-balance, batch movement, customer account and order adapters. I'll clean those up in the same pass so the style stays consistent, including the (View) casts in OrderRowAdapter. Tests don't need to change. The point to confirm is that the project compiles against an SDK where findViewById is generic, and that rows still render the same.